When a user picks a regional language such as a country-specific variant, the app does not switch to that variant's translations. Codes in the form "xx-rYY" should apply the right language and region across the splash screen, language picker and continue button.

Today every place that applies the saved language builds the locale with new Locale(code). The code comes from the "select_language" preference, or from the language model or field, and for regional entries it is probably stored in the Android resource-qualifier style, such as "pt-rBR". The single-argument constructor treats that whole string as the language, so no region is set and the regional resources are never chosen. In LanguageActivity and ContinueClickListener the code is lowercased first, which gives "pt-rbr". That is just as wrong.

I am turning the qualifier into a BCP 47 tag by replacing "-r" with "-" and then calling Locale.forLanguageTag. That is simpler than splitting the code myself and passing language and country to the two-argument constructor. forLanguageTag also normalises case, so the lowercased callers still get the region "BR". Plain codes like "en" keep working as before. The same conversion has to happen in SplashActivity's attachBaseContext and onResume, in LanguageActivity and in ContinueClickListener so the result is the same everywhere. Any other spot that builds a locale from these codes still needs a look. A test should check that "pt-rBR" and "pt-rbr" both give language "pt" with country "BR", and that "en" gives language "en" with no country.